The camera helper creates a background executor that is never shut down. After the owning screen is destroyed its thread stays alive, so opening the camera screen repeatedly leaks threads. The executor should stop once the lifecycle owner is destroyed.

CameraXHelper keeps a field called executor, which is probably built with Executors, given the imports. Nothing ever stops it. The constructor takes a LifecycleOwner, sets up the preview surface provider, and asks ProcessCameraProvider for an instance. Its only tie to the owner's lifecycle is whatever CameraX binds internally. When an activity or fragment goes away, the helper's worker thread outlives it, and each new helper adds another one.

The helper already holds the owner, so I can hang a LifecycleEventObserver on owner.getLifecycle() and call shutdown when ON_DESTROY arrives. The callers then have nothing new to remember, which is better than adding a release method that every one of them would need to call. The field is declared as Executor, so I have to cast it to ExecutorService. That cast only holds while the field refers to an ExecutorService, and I still need to check how it is created. I use shutdown rather than shutdownNow so that a capture or file write already in flight can finish.

One edge case worries me. If a capture or listener submits work after destroy, it will be rejected, so I need to look at whether any later submission can happen. A test should move the owner to DESTROYED and then assert that the executor reports isShutdown.